The search screen no longer compiles. The async request type now carries the kind of result it holds, and the screen's observers still declare it untyped and accept a nullable value. The screen needs to build and render search requests with their result type known.

SearchFragmentRequestObserver implements Observer over a bare AppAsyncRequest. Its onChanged takes a nullable request and passes it to fragment.render with a non-null assertion. AppAsyncRequest is becoming generic, so that bare use no longer compiles. The Observer contract also probably now expects a non-null parameter, so the nullable override stops matching. The same override problem affects SearchFragmentUiActionsObserver, while SearchResultRequestObserver already takes a non-null request and only has the bare-type problem.

For this observer I type the request as AppAsyncRequest<SearchResult>, not a star projection. The search fragment's data probably emits search results, and a concrete type lets render work with the result type. SearchResultRequestObserver only checks which request subclass it receives, so a star projection is probably enough there. I make the parameter non-null to match the contract. The `!!` becomes redundant and will likely only produce a warning. I still need to check that the source SearchFragment observes is declared with the same type and that render accepts it. The build should compile, and a test should confirm that each emitted request reaches render unchanged.